The Samsung Pay payment step needs its view model built around the current payment request, but this factory still builds TransactionViewModel2. Its builder method also isn't named like the method that ViewModelProvider calls, so the provider never uses it. Samsung Pay screens should get a working model.

Today TransactionViewModelFactory holds a PaymentRequest in transactionModel. Its method `a` checks whether the requested class is assignable from TransactionViewModel2, builds one if so, and otherwise throws IllegalStateException("Check failed."). The trouble is the name: ViewModelProvider.Factory asks for `create`, so `a` probably never takes part in provider lookups. The override comment naming d.p.d0.b_2 is unclear. The target type is also wrong now that SamsungPayViewModel exists and takes the PaymentRequest in its constructor. I rename the method to `create`, matching what PairingViewModelFactory gets, and switch both the check and the construction to SamsungPayViewModel. I keep the javadoc and the supertype comment accurate, since isAssignableFrom still accepts ViewModel or any other supertype.

Anything that asks this factory for TransactionViewModel2 still needs a look. A test should check three things. First, create(SamsungPayViewModel.class) returns an instance holding the same request. Second, asking for ViewModel returns one too. Third, an unrelated class throws IllegalStateException. The constructor immediately sets paymentInfoEvent or errorModel, so the test request must be complete, or the test must expect the error state.